The leave-room cleanup in LiveGroupActivity is hard to read because its local variables carry numbered names like smallTeam2, smallTeam3, manager9 and smallTeamHolder2. These names say nothing about what each value holds and suggest several versions of the same thing. Anyone changing the exit report or the "leave" status post has to work out which value is which. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must not change: the same values, the same checks and the same calls in the same order.

The leave path reads the small team from liveGroupManager's smallTeamHolder into smallTeam2. It uses that to set the IM account type when chat_room_id is not empty, and to build the exit report. The report copies the keys of micMembersMap and unmicMembersMap and drops currentMember's id from each list. Further down, the method copies liveGroupManager into manager9, pulls the holder and team into smallTeamHolder2 and smallTeam3, and works out session_id, which is null when the manager, holder or team is missing. It then calls postTeamStatus on manager9 with "leave". The logic is fine. The problem is only that the numbered suffixes hide what each value means.

I'll rename smallTeam2 to currentTeam, manager9 to manager, smallTeamHolder2 to holder and smallTeam3 to team, and change nothing else. I'll keep the snapshot-then-null-check shape so Kotlin smart casts still work on currentTeam and manager. I won't fold session_id into one safe-call chain. That would be shorter, but it would no longer match the explicit holder and team checks the existing comment describes, and this change is meant to be a pure rename. The third argument to postTeamStatus still reads liveGroupManager?.smallTeamHolder?.smallTeam directly, and I'm leaving it that way.

The risky name is manager, because manager.registerObservers() already appears just above in the same method. That earlier manager is probably declared inside an inner block such as a let or an if. I need to check its scope before compiling. If it sits in the same scope, the new val is a redeclaration and won't compile. If an enclosing name were shadowed instead, the meaning would change without any error. The other new names, currentTeam, holder and team, also need a check against anything already in scope there. Since behaviour should be identical, existing tests of the leave flow should pass unchanged. The points worth confirming are that session_id is still null when the holder or team is missing, and that the member lists still leave out the current member's id.